When a sentence (spr) or word (wpr) archive already on the card is imported from the online import resource screen, the progress dialog is supposed to stay up until the import finishes or the user presses Cancel. Today the Back key dismisses it anyway, hiding the import's progress and leaving no Cancel button. Worse, if the user leaves the screen while the import is still running, the result never reaches them, and the app may even crash. The dialog should ignore Back, and the success or failure toast should still appear after the screen has closed.

Both SprImportFragment and WprImportFragment build their progress dialog in the fragment and call mDialog.setCancelable(false) on it, and in SprImportFragment a comment says that Back and outside touches must not close it. The dialog still closes on Back, though. The likely reason is that the support DialogFragment keeps its own cancelable flag, true by default, and applies that flag to the dialog after the dialog has been created. That overwrites the setting made on the dialog directly. The fix is to call the fragment's setCancelable(false) instead, so that the value the fragment pushes onto the dialog is the one we want. I'll put a short comment beside the call saying why it goes through the fragment, so nobody switches it back to the dialog.

The second problem is what happens when the screen closes while the import is still running. The listener callbacks, notifySuccess and notifyFailed, plus notifyFailed4function in the wpr fragment, each call dismiss() and then showToast. showToast builds the toast with getActivity(). Once the activity is destroyed, getActivity() is probably null, so the toast either never shows or the call throws. I'll build the toast with App.getApp() instead. The application context outlives every screen, and a toast needs nothing from the activity.

dismiss() on a fragment that is no longer added to a FragmentManager is also unsafe. It will probably throw an IllegalStateException, and if it throws, the toast after it never runs. When the activity has been torn down, its fragments and the dialog are already gone, so skipping the dismiss is correct. I'll guard each dismiss() with isAdded() and still show the toast unconditionally. Another option is to cancel the import when the screen goes away, but that would drop an import the user asked for. Letting it finish in the background and report through the app context matches the requirement better.

Edge cases: every callback that dismisses needs the same guard, including the wpr-only notifyFailed4function path. Otherwise one failure mode would still crash. The Cancel button's own handler also dismisses, but it can only be pressed while the screen is up, so I'll leave it alone. I should check that nothing else in these fragments touches getActivity() from the listener after the screen has gone.

The test should drive the real path. It copies a prepared archive under morenx/res on external storage, starts the activity, waits for the list adapter, clicks the row and presses the positive button of the latest AlertDialog. The import dialog is added as a fragment, so the test runs main-looper tasks one at a time, up to 10, executing pending transactions until the fragment tagged tag_spr_import or tag_wpr_import appears. Running the looper in steps rather than all at once should let the dialog be caught while the import's result is still waiting on the looper.

With the dialog in hand, the test presses Back on it and asserts that it is still showing. Then it pauses, stops and destroys the activity, and waits until the latest toast text equals the exact success message. For spr that is "句库导入成功，进入“可用句库”列表可见". For wpr it is "savanna 词库导入成功，进入“可用词库”列表可见". It also checks the visible effects: the sentences_zoo.db database exists, and words_self_savanna holds 2 rows. Covering both archive types in one test pins the Back behaviour and the after-close toast for both fragments.